Several Robolectric test classes that run the app end to end (ListTest, EditFormTest, FileTest, ReportTreeTest and probably others) each carry their own copy of the same helpers. Each has a wait for the newest alert that is not a progress dialog, a depth-first search for a view of a given type, a lookup of the activity window's ListView, and the TabHost/TabSpec shadows that make tab content appear in the layout. The copies differ slightly and are drifting apart. These helpers should live once, where every app test can use them. ReportTreeTest should also wait for a real alert rather than any dialog.

Today ListTest, EditFormTest and FileTest each define their own waitForAlert, find and listView, and ReportTreeTest defines its own find. The access varies: some copies are private, some package-private. Most of these copies use lambdas, and the find implementations differ a little in loop shape. ListTest, EditFormTest and FileTest also each declare nested RealTabHost (an empty ShadowViewGroup implementing TabHost) and RealTabSpec shadows. They reference them through their own @Config(shadows = ...). ReportTreeTest uses waitForDialog and casts the result to AlertDialog. That cast depends on the latest dialog being the alert and not a progress dialog still on screen.

I'll put all of this in AppTestBase as protected static methods and public static nested shadow classes. The waitForAlert condition stays the same: the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing. I'm writing it with an anonymous Callable to match the existing waitForDialog style in the base class. The shadows have to stay public static with @Implements so Robolectric can load them. Each subclass's @Config currently names its own nested class, such as ListTest.RealTabHost. Java resolves that name through inheritance, so those annotations probably keep working, but I'll check them. FileTest gets a comment saying its disk tabs still don't rely on these shadows, because their activity content is created from the tab's intent.

Each subclass then drops its copy and the imports it no longer needs (ShadowViewGroup, Implements, ProgressDialog, TabHost, View where unused). Other test classes not yet updated may still hold copies, and those copies could clash with the new protected statics. A private static with the same signature is a compile error when it hides a protected one, so every remaining copy needs a look. Nothing new needs its own test. The existing suites pin down the behaviour: ReportTreeTest's session-expired alert message and its neutral button, and the list and form tests that rely on the tab content being laid out.